OtherProfilesUseCase, which lists every profile except the active account's, is hard to read. Its hook is named clearObservable, which says nothing about building the stream, and its chain uses unclear one-letter calls. It should use the same plain RxJava 2 names as the other use cases being updated, so it reads consistently and keeps its behaviour.

Right now the class overrides clearObservable. It takes the Single of logged-in users from getProfiles(), expands it with a call named c, maps each LoggedInUser to its profile, filters with isOtherProfile, collects with toList, and ends with a call named e. The names c and e hide what they do. From the types, c turns the Single's list into an Observable of users, and e turns the final Single back into an Observable. LoggedInUsersUseCase is getting the same rename to buildObservable with toObservable, so SingleUseCase probably expects buildObservable now. If I rename only one subclass, the override breaks.

So I rename the method to buildObservable and write the chain with flatMapObservable and toObservable. I keep the explicit Function cast on Observable::fromIterable so overload resolution still works. The logic does not change, including the edge case: with one logged-in user, toList still emits an empty list, not nothing. A test should check that with several users only the non-active profiles come out in one list, that a single user gives one empty list, and that the stream completes.